The EPG single-service list adapter still depends on an opaque date helper with unreadable names (h.a.a.a.d.a.c, and a .formatter.pattern field) and on an older preferences API (getInstance/getPreferences). Meanwhile the shared DatabaseHelper date formats now return Apache Commons FastDateFormat, and profile preferences are reached a different way. The adapter should use the same readable date parsing and preferences access as the rest of the app. Parsing of event start and end times, the progress setting and the prime-time setting must behave as before. Otherwise it goes out of step with the helpers it calls.

This adapter reads two settings in its constructor, check_show_progress (default true) and prime_time (default 0L). It gets each from ProfilePreferences through getInstance(context) and then getPreferences(), resolving the key each time. In bindView it parses the cursor's start and end strings with h.a.a.a.d.a.c. The pattern comes from DatabaseHelper.getDateTimeFormat().formatter.pattern. DatabaseHelper.getDateTimeFormat() is being changed to return a FastDateFormat, so that field path breaks. The related adapters are moving to ProfilePreferences.initialize(context) and getPrefs(), so the old preferences calls should go as well.

I'll swap the parse for DateUtils.parseDate(string, getDateTimeFormat().getPattern()). Reformatting through the FastDateFormat itself is the other route the code hints at, but parseDate with the pattern is what AutoTimerPreviewAdapter now uses. It also throws ParseException, so the existing catch still skips progress and day-separator work and clears the time labels. One thing to watch: DateUtils.parseDate parses in the default time zone. getDateTimeFormat is built with AppSettings.loadTimeZone(), so if those zones differ, the parsed instants could probably shift. I want to check how the old helper handled the zone before I call this equivalent. The preference reads keep the same keys and defaults. The comment says the prime-time logic reads only hour and minute in the default zone, with zero falling back to 20:15, and that logic stays as it is.

A test should feed a row with valid "yyyy-MM-dd HH:mm:ss" start and end strings and check the formatted time label and the progress value. It should also feed a malformed string and check that the labels clear without a crash. Stored prime-time values should map as documented, for example 21:30 to 1290 and 0 to 20:15.